The drawer items content declares its navigator with one type, while the click handler it builds for each entry expects a different one. So every entry quietly casts the navigator before wiring up its click action. The sibling pieces (top bar content, screen dispatcher, click action) have the same mismatch. I want the drawer content to hold and accept the navigator under the type its consumers actually take, with no per-entry cast. A wrong object should then be rejected where it is passed in, not when an item is composed. Drawer behaviour must not change.

`DrawerItemsContent` keeps `kind`, `navigator` and `drawerOpen` as fields, and `navigator` is typed `navigation.AppNavigator`. Each of the six drawer entries does the same things in order:
- opens its own replace group with a distinct key
- reads `this.navigator` into a local
- asks `composer.changedInstance` whether it differs from last time
- rebuilds a `NavigationClickHandler` only if it changed or the slot is still empty

When it builds the handler, it casts the navigator to `u1.B_2` and `drawerOpen` to `L.c0_2`, then passes an entry number from 1 to 6.

The cast is there only because the declared type of the field does not match what `NavigationClickHandler` takes. The real consumers already work on `u1.B_2`: the click handler, and probably the screen functions that `ComposableDispatcher` calls. So the declared type gives no real guarantee. Any caller can construct this class with an `AppNavigator`, and if that object were not also a `u1.B_2`, the failure would only appear when an entry composes. The name `u1.B_2` is unclear, but it is the type the rest of the navigation path uses, so that is the one to declare.

One option is to keep `AppNavigator` and cast once in the constructor. That still hides the mismatch. Another is to widen `NavigationClickHandler` to accept `AppNavigator`. That pushes the problem downstream into code that calls methods specific to `u1.B_2`, such as the `m` and `k` calls visible in `NavigationClickAction`. Narrowing the field and constructor parameter to `u1.B_2` makes the types line up where the value enters, and every per-entry cast simply disappears. I am leaving the `(L.c0_2) drawerOpen` cast alone. It is a separate mismatch on the `MutableState` field, and touching it would widen the scope.

The remember logic must stay exactly as it is. `changedInstance` compares the same object as before, because only its static type changes. The group keys, the entry numbers and the empty-slot check are all untouched. So recomposition produces the same slot table and reuses actions the same way. The existing comment notes that `drawerOpen` is not a remember key. That behaviour is not part of this task and I am not changing it here. Since nothing about runtime identity changes, I see no new edge case in the entries themselves.

Every place that constructs `DrawerItemsContent` now has to supply a `u1.B_2`. The same narrowing applies, in step, to the sibling classes:
- `ShopTopBarContent`, whose field and constructor move to `u1.B_2`
- `ComposableDispatcher`, whose screen calls lose their casts
- `NavigationClickAction`, whose navigation calls go through `u1.B_2` directly

Otherwise values would flow between them with mismatched types again. I still need to search the project for any remaining `navigation.AppNavigator` references in this path that would stop compiling.

A test should build the drawer content with a real `u1.B_2` instance for each `kind` and compose it. For each entry, it should check that the remembered click action is reused across recompositions with the same navigator instance and rebuilt when a different instance is supplied. Invoking each `onClick` should produce the same navigation as before. Compiling the callers against the new constructor signature already pins down the type contract.